The tag list view has a method called showCount that takes a string resource, but all it does is show that resource as the empty-state text. It never shows a count. The name misleads anyone reading the presenter, so it should be renamed to describe what it really does.

In TagListPresenter, two paths call view.showCount(R.string.msg_error_page_tag_empty). One is the error path, when the message is empty. The other is the branch that hides the footer and content and disables manage. In TagListActivity, showCount(int resId) only calls showEmptyText(getString(resId)), so it is really the resource-id version of showEmptyText. The name suggests a tag count, and that invites misuse. I'll rename it to showEmptyTextRes, which pairs clearly with the existing showEmptyText(String).

The rename has to happen in three places at once: the TagListView interface, the override in TagListActivity, and both calls in the presenter. Any other implementers of TagListView, such as test fakes, probably need the same update, so I'll search for them. Behaviour does not change; the same resource still ends up in showEmptyText. A presenter test with a mocked view should check that an empty error message and the no-tags branch each call showEmptyTextRes with msg_error_page_tag_empty, and that a non-empty error goes to showEmptyText instead.